The CrossFit activity, like many other screens in the app, still wraps each findViewById call in an explicit cast: the toolbar, the small native ad card, the drawer layout, the expandable drawer list and the recycler view. These casts are redundant with the generic findViewById on the current Android SDK, and the IDE flags each one. The casts should go so the lookups read cleanly and the warnings stop. Behaviour must stay exactly as it is.

In onCreate, CrossFit looks up toolbar as Toolbar, adCardView as CardView, drawerLayout as DrawerLayout and drawerList as ExpandableListView. It also looks up a local RecyclerView for recycler_viewCrossFit. Each lookup goes through a hand-written cast. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assigned field or local variable. So every cast is redundant noise and draws a lint warning. I'm dropping the casts and leaving the ids and the assignment targets alone. The resolved types and runtime behaviour stay identical: a mismatched layout type would still fail with a ClassCastException at the assignment, and a missing id still yields null. This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, but it's worth confirming in the build config.

Simply suppressing the warning would leave the clutter in place, so I'm removing the casts. I'm applying the same cleanup across the other activities that still cast: ExerciseTypes, GymWorkouts, GalsaTro, CrossFitExercisesActivty, Workouts, GymWorkoutsTableView, MainActivity, Main2Activity, WelcomeActivity and the AestheticAdListener TemplateView lookup. That keeps the codebase consistent. No new tests are needed beyond the project compiling and the screens inflating as before. A smoke launch of CrossFit should show the toolbar, the drawer and the three-column grid unchanged.